In the tile map code, several names say the wrong thing, and that makes the scrolling and tile-drawing logic hard to follow. The third parameter of setScroll is called unitWidth, but it is compared against 90 degrees to decide which screen edge the unit trails toward, so it is really an aim angle. In the tile-drawing loop, the tile source offsets are held in variables named like row and column, and the vertical pixel position carries an odd suffix. I want these names to match what the values mean, with no change in behaviour.

Right now setScroll takes a parameter called unitWidth. The only use of it I need to consider is the check against FixedMath.fromInt(90). That check picks a screenSwitch of 20, or of screenWidth minus 20, so the unit trails to one edge or the other. A width compared to 90 in fixed point makes no sense. It is the direction the player is aiming, so I'll rename it aimAngle. This is a rename of a parameter, not a change to the signature's types, so callers keep compiling. Still, I should look at the call sites to confirm they really pass an angle there. If one passes a width, that is a separate bug, and I'd rather know about it.

In the draw loop, the values read from tileOffsetX and tileOffsetY go into locals named rr and cc. That suggests row and column, but they are the horizontal and vertical offsets into bgImage used to pick out the tile. I'll name them offsetX and offsetY so they line up with the arrays they come from. pixelY2 is the only vertical pixel counter in the method, and I see no first pixelY it would need to be told apart from, so it becomes plain pixelY, paired with pixelX. I'll rename every use: the reset from scrollY plus startRow times 16, the off-screen test and its increment-and-continue, the setClip and drawImage arguments, and the step of 16 at the end of the loop. Missing one would either fail to compile or quietly refer to a stale name.

Nothing about behaviour should move. The comparisons, the constants and the drawImage arithmetic stay exactly as they are. A quick check is enough: scrolling with aims below and above 90 still trails to the same edges, and the map still renders the same tiles in the same places.